The task-listing request and its sibling cloud requests use cryptic names, such as a URL-building override called a() and a caught Gson exception named s. That makes the request code hard to read and maintain. The requests should use clear Volley and Gson names, while each endpoint path and its error handling behave exactly as they do now.

Today TasksGetRequest overrides a(), which appends "plugs/" + plugId + "/tasks/" to super.a(). Its parse method catches an exception type imported as com.google.gson.s and wraps it in a ParseError. Both names are unclear. The fix is to override getUrl() and build on super.getUrl(), and to catch JsonSyntaxException. The trailing slash stays, as the comment says, so it matches the create request. The catch for UnsupportedEncodingException and the JSONException branch keep their order and behaviour.

This rename only works if it is done across the whole hierarchy. CloudRequest has to expose the base URL through getUrl() and keep the raw constructor url reachable, probably as getOriginUrl(). PlugRequest, EditPlugRequest and DeviceListRequest2 switch to getOriginUrl(), because they read that field. PlugRequest also drops its leading slash to "plugs/", which probably avoids a double slash after the base, but that still needs a check. A test should pin the exact URL for a given plugId, and check that malformed JSON gives a ParseError.